The end of the image-compression method in ImageCompressor is clumsier than it needs to be. The output stream is named as if it were a count, and a separately declared, later-assigned byte array exists only to be returned. Tidy it so it reads plainly, with identical behaviour: a JPEG at quality 90, failing the same way on an undecodable image.

At the end of the method, the bitmap comes from handleSamplingAndRotationBitmap on a file:// URI built from the path. It is compressed as JPEG at quality 90 into a ByteArrayOutputStream called byteCount. The result is copied into bMapArr, which is declared up front without a value and assigned only afterwards, and then returned. Nothing is wrong with the output. The problem is readability: "byteCount" suggests a number rather than a stream, and the extra variable adds nothing.

I rename the stream to byteStream and return byteStream.toByteArray() directly, dropping bMapArr. The bitmap!! stays, so an image that cannot be decoded or opened still throws, which is what the comment says. The format and quality are unchanged. Because nothing outside this method is touched, no caller needs updating. A test only needs to confirm that a known image still comes back as non-empty JPEG bytes.